The image loader offers no plain entry point for loading an arbitrary model (URL, file, resource) into an ImageView, and none that keeps the full disk cache. Callers elsewhere need both, so they end up calling Glide directly and skipping the context-validity check.

Right now the loader's methods are specialised. The one just before this spot builds a RequestBuilder with custom RequestOptions, a placeholder and an error image, then loads it into the destination view. Code that only wants to show some object in an ImageView has nothing simple to call. The class already has isValidContext, which guards against loading into a dead context. So I'll add two small static helpers that check it and return early. loadImage takes a Context and an Object model so it accepts whatever Glide can load. displayWithCache takes a URL and an ImageView, uses the view's own context for the check, and passes the view itself to Glide.with. That ties the request to the view's lifecycle, and DiskCacheStrategy.ALL keeps both the source and the transformed copies on disk.

I'm not adding placeholders here. Those already exist in the other variants, and forcing one would change how these call sites look. I need the DiskCacheStrategy import. A test should check that an invalid context skips the load entirely.